The download dialog's binding exposes four views under names that no longer describe what they hold. The dialog now shows an audio item: an artwork image, a title, an author line and a duration. Code that fills it has to write into fields still called thumbnail, headerText, bottomText and percentText. That is confusing and makes mistakes easy. The screen code expects to reach them as audioImg, titleTxt, authorTxt and durationTimeTxt. The binding should expose these views under those names, with no change to which view each field holds.

DownloadDialogBinding is an abstract ViewDataBinding. It keeps every child view in a public final @NonNull field, and its single constructor assigns each field from the parameter of the same name. It passes 0 to super, so no observable fields are tracked. Four of those fields carry generic names: thumbnail (an AppCompatImageView), and headerText, bottomText and percentText (AppCompatTextViews). The dialog now presents audio metadata, and the code that fills it refers to these views as audioImg, titleTxt, authorTxt and durationTimeTxt. The names are the problem, not the wiring.

I want a pure rename. Each field and its matching constructor parameter gets the new name, and every position in the constructor's parameter list stays where it is. Because arguments are positional, whatever subclass or inflation code calls this constructor probably keeps passing the same views in the same slots and needs no edit. Only code that reads the fields by name must follow. I could instead add new aliasing fields and leave the old ones, but that would give two public names for one view. It would also keep the misleading ones alive, which is the thing I want to get rid of.

One edge case needs care. The class already has a separate field called titleText, and after the rename titleTxt sits next to it. These are different views. I must not merge them, and I must not let an editor's rename touch the wrong one. The same care applies to bottomDivider and bottomBar, which keep their names while bottomText becomes authorTxt. Types do not change, so an AppCompatImageView still lands in audioImg and an AppCompatTextView in each text field. Nearby bindings such as FeaturesDialogBaseBinding and PremiumBaseBinding are getting the same treatment, and PremiumView introduces fields under the names its screen uses, so this dialog follows that pattern.

Every reader of the old field names still needs a look: fragments, adapters and any data-binding expressions in layouts that refer to them. A build should flag any Java or Kotlin access I miss. Layout expressions are worth a careful look too, since they bind fields by name. A useful test inflates the dialog and checks that audioImg, titleTxt, authorTxt and durationTimeTxt are non-null. It should also check that each is the same view the old name used to return, so the constructor order is proven unchanged.